When saving a collage as a JPEG, the output stream is closed only if compressing and flushing succeed. If writing fails, the file handle leaks and the save routine still returns the path as though the file had been written, so callers may go on to share or show a missing or broken image. A failed save should release the stream and report no path. The collage view calls should also go through the view's own instance methods.

The save routine builds a path under StoragePaths.getSaveDirectory, creates the parent directories, opens a FileOutputStream, compresses the bitmap at JPEG quality 90, flushes, and closes. The close sits inside the try block, so a FileNotFoundException or IOException skips it and the stream is never released. Both catch blocks only print the stack trace, and the method then returns path no matter what happened. To fix this I declare the stream before the try and close it in a finally block when it is non-null, catching any IOException from close on its own. In each catch I set path to null so the caller can tell the save failed. I could use try-with-resources instead, but the explicit finally keeps the two catch blocks and their path reset easy to read. bitmap.recycle() still runs after the try either way. Callers that use the returned path probably need a check for null before they use it, and that still needs a look.

Separately, two call sites use static helpers, CollageView.updateLayerAccess and CollageView.handleTapAccess, that take the view as an argument. I change them to call rebuildCollage and handleTap directly on the view instance with the same arguments. A test should pin down two things: an unwritable path makes the method return null, and a normal save returns the path with a readable JPEG at that location.